The shopping app still uses its own login-info class and its own list-with-header adapter base. Meanwhile the shared common library now supplies equivalents. Keeping both copies lets them drift apart. The voucher screen should build on the shared common-library types, so login data and list adapters stay consistent with the other screens being moved over.

At the moment the voucher fragment imports AListViewWithHeaderAdapter from the shopping common adapter package. When it requests the e-ticket list, it reads the login through ResourceUtils.getLoginInfoValue into a LoginInfo. ResourceUtils is being changed to deserialize the stored JSON into LoginInfoData from net.sytador.common.jsonentity.qstyle and to return that type. The fragment's local variable therefore has to change with it or it will not compile. The base adapter now comes from net.sytador.common.adapter. The voucher adapter still lives in the shopping package and probably extends that base, so it may need the same import update. I still need to check that.

I am only swapping types at the declaration. I am not adding a conversion layer, because the other callers (CommonIntroActivity, QBoxMainFragment, ShoppingHomeActivity) make the same switch. The null case still applies: an empty or malformed stored JSON gives null, so however the fragment uses loginInfo it must keep tolerating null. I also need to confirm that LoginInfoData exposes the fields this fragment reads. A test should cover the e-ticket request both signed in and signed out, so a null login does not crash the request.